The sub-committee member list has several problems. After picking one committee and then another, the earlier list keeps receiving live updates in the background. Its listeners are also never released when the screen closes. A member with no role in the chosen committee can show a position copied from the row before. Members of "indirect" or "enews" committees show up under "direct" or "news". Navigating to an address that contains characters like '#' sends Maps a cut-off destination. Each row should show only its own role in the selected committee, and navigation should use the full address.

Right now each of the three search methods that fill the list, including firebaseUserSearche and firebaseUserSearch, builds a new FirestoreRecyclerAdapter. Each one assigns it to firestoreRecyclerAdapter, calls startListening and puts it on mResultList. Then each ends with a check that calls stopListening only when the adapter is null. That branch can never run, and it would throw if it did. The adapter the field held before is simply dropped while it is still listening. Every committee pick adds another live query, and nothing stops the last one when the activity goes away.

The obvious fix is to stop the old adapter before the field is reassigned, guarded by a non-null check because the first pick has nothing to stop. Then I drop the dead null check at the end of each method and stop the current adapter in an onDestroy override, also with a null guard, since the user may leave before picking anything. I could move listening into onStart/onStop. But the adapter is created on demand from a selection, not in onCreate, and the same stop-before-replace and onDestroy pattern is going into the other list screens at the same time. Staying consistent matters more here than lifecycle precision.

The position text is the second problem. The binding code splits the member's position string into entries and keeps the last entry that contains fobs, storing it in shobs. shobs is a field on the activity, not a local, and nothing resets it between rows. So a row with no matching entry keeps whatever the previous bound row set, or the initial "abc". I reset shobs to an empty string before the loop, so a row with no match shows no position. The field comment, which currently describes the reuse as if it were intended, needs to say that instead. Keeping shobs a field is fine once it is cleared per row. Making it local would be cleaner, but it would mean checking every other place that reads it, and that still needs a look.

The matching itself uses plain contains, so the key "direct" also matches an entry like "Chairmanindirect" and "news" matches "enews". I add exclusions for just those two pairs: when fobs is "direct", skip entries containing "indirect"; when fobs is "news", skip entries containing "enews". A general rule, such as matching only at the end of the entry, would be tidier. But I don't know the full set of committee keys or how positions are written for all of them, so a narrow fix for the known overlaps is less risky. One edge case: an entry containing both strings is treated as belonging to the longer committee, and that seems right.

The navigation intent joins userAddress straight into a google.navigation URI. A '#' then starts a fragment, and characters like '&' or '?' can break the query as well. Wrapping the address in Uri.encode fixes this and leaves the rest of the intent as it is, including the Maps package restriction. The blood group directory gets the same treatment.

Tests should cover these cases. After binding a row that matches and then one that doesn't, the second shows an empty position. A member with "indirect" or "enews" entries is not given a position under "direct" or "news", while a genuine "direct" entry still is. When several entries match, the last one still wins. Picking two committees in a row leaves only the newest adapter listening, and destroying the activity before any pick does not crash. An address containing '#' reaches Maps whole.